Several Robolectric tests each build a network-provider Location by hand and push it into the shadow LocationManager as the last known position. That setup is repeated almost word for word in NearbyTest and FaceReadingTest. I want one shared way for tests to say "the device is here" so each test states only coordinates, and the tests stay easier to read and keep consistent.

Today NearbyTest's showsNearestUserAndCountsDown creates a Location for LocationManager.NETWORK_PROVIDER, sets latitude 39.9087 and longitude 116.3975, and calls shadowOf on the application's LocationManager to setLastKnownLocation. FaceReadingTest does the same with 39.9 and 116.4, going through its app field instead of RuntimeEnvironment. Both extend AppTestBase, which already holds shared helpers like signIn and registerNotificationService. So the natural home is a protected static helper there that takes latitude and longitude and does the same shadow setup. Keeping it static and parameterised lets each test keep its own coordinates, so behaviour is unchanged.

Once the calls go through the base class, NearbyTest no longer needs the Context, Location, LocationManager, RuntimeEnvironment and shadowOf imports, and AppTestBase has to gain Context, Location and LocationManager. Before dropping the remaining imports in FaceReadingTest I should check whether anything else there still uses them. No new test is needed; both existing tests should pass exactly as before with the same positions.